Anchor placement in our list layout is wrong. When the layout anchors to a child view, either from the start or with layoutFromEnd, the recorded coordinate does not match where the child actually sits. Idle anchoring uses a mode value where the padded start edge belongs. Anchoring to a view reads the wrong edges, and the overflow correction works with the wrong extents. As a result, items jump or end up misaligned after relayout, scroll restore or a resize. Anchor coordinates should come from the padded start or end and from the child's decorated edges and size, so the anchored child stays where the user last saw it.

Right now `AnchorInfo.assignCoordinate` uses `getEndAfterPadding()` when laying out from the end, which is correct. When laying out from the start it uses `getMode()`, which is a measure-spec mode and not a pixel position. `assignFromView` has two mistakes. From the end it records the view's decorated start, and from the start it records `getMarginEnd(view)`. The method that also takes the total space change repeats both mistakes. It computes `endOffset` against the decorated start, and it uses `getDecoratedEnd` as if it were the child's size when it finds the opposite edge. It also mixes `getMarginEnd` and `getMode` into the overflow clamp. So the anchor is measured from the wrong edge and then corrected with the wrong quantities.

The cause is that `AnchorInfo` picks helper accessors whose names do not match what the anchor needs. The fix is to use `getStartAfterPadding()` for the padded start. For the view's edges I use `getDecoratedStart` and `getDecoratedEnd`, and for its extent I use `getDecoratedMeasurement`. From the end, `endOffset` becomes padded end minus space change minus the decorated end. Then `startEdge` is the coordinate minus the measurement. From the start, `endEdge` is the decorated start plus the measurement. That is the geometry the comments describe, and I also fix the comments that still say "start" where the end is meant.

I could instead change what `getMarginEnd` or `getMode` return in the subclasses. But those names then keep meaning something other than what they say, and every other caller would quietly change too. The helper is changing alongside this. The margin accessors become `getTransformedStartWithDecoration` and `getTransformedEndWithDecoration`. `getStartPadding` and `getLayoutEnd` become `getEnd` and `getModeInOther`, and `getTotalSpaceChange` now measures against `getTotalSpace()`. Once that happens `getMarginEnd` no longer exists, so `AnchorInfo` has to move to the decorated accessors regardless. The concrete subclasses and any other callers of the renamed methods probably need the same update, and I still have to check them.

Edge cases matter here. When `cachedPosition` is still `Integer.MIN_VALUE`, the space change is 0 and the anchor math must reduce to the plain case. The overflow adjustment only runs when the offset is positive. The pull-back is limited to `Math.min(endOffset, -startOverflow)` on the end path and to the start offset on the start path. I keep those guards and clamps as they are so that an anchor is never pushed past the padded edge it came from. A view wider than the available space still has to resolve without flipping direction.

A test should check the worked example from the comment. With padded end 1000, space change -100 and decorated end 900, `endOffset` should be 200 and the coordinate 800. It should also check that `assignCoordinate` gives the padded start (not the mode) when layoutFromEnd is false, and that `assignFromView` records the decorated end or the decorated start depending on direction. Finally, it should cover both overflow branches: a child hanging past the start while anchored from the end, and past the end while anchored from the start. In both, the coordinate should shift back by exactly the clamped amount.